The card job tests tap on-screen text through a card-specific tap helper. The other tests use the shared online-session helpers, so there are two ways to do the same thing. Tapping should go through the shared session helper everywhere. That way, whatever it does to find and click a labelled view applies the same in every module's tests, and the card tests stop keeping their own copy.

Right now tests such as CardBuyJobTest call CardJobs.tap(activity, "立即购买") and similar to press a view by its visible text. Other tests already lean on OnlineSession for findText and settle, and some classes extend OnlineSession.BackendTest. Keeping a second tap in CardJobs means tapping behaviour can drift between modules. I will switch every card test to OnlineSession.tap with the same activity-and-label arguments. Files that don't yet import com.online.module.OnlineSession, like this one, CardDetailJobTest, CardFinanceJobTest and CardSpecialBrowseJobTest, need the import. CardJobs stays for open, openCardTab and texts. Whether CardJobs.tap itself goes away or just delegates still needs a look.

One edge case appears in the specials filter. After tapping "筛选", Robolectric runs no frames for the drawer slide, so the drawer stays hidden and "价格高的" is never shown. That test has to open the DrawerLayout without animation before settling. Otherwise the assertions stay as they are: the order is recorded, a repeat buy toasts "该拍品已售出", and the order count stays 1. So the tests pin down that the shared tap really clicks the same views.